After the user cancels a seat-queue application from the bottom apply-queue dialog, the parent chat room fragment should refresh its seat button to reflect that the user is neither queued nor seated. The refresh should come from the fragment's own seat state, not from a hard-coded "not applying" flag, so the button does not show a stale or wrong state.

When the queue is left, the dialog clears the queue flag with ChatRoomSeatManager.getInstance().setInQueue(false, null). It then tells the parent ChatRoomFragment about the change by calling updateApplySeatState(false). That only flips an apply flag. The fragment probably has a broader refresh, updateLeaveSeatState, that works the button out from current seat state, and calling that keeps one path for the refresh. I still need to check that it reads the just-reset queue flag, and that it behaves the same whatever fs held, null included, since the existing comment promises that reset happens regardless.

The new ApplySeatQueuePresenter reports its outcomes through onSeatQueueEmpty, showSeatQueue and onSeatQueueResult. So SeatQueueView probably no longer declares onSeatQueueUpdated, which is why I am dropping @Override and keeping the empty method. I need to confirm this compiles against the changed interface. A test should check that cancelling ends with the parent's seat button in the not-queued state.